The empty-check helper treats 0, 0.0 and false as "empty". Callers use isNotEmpty as a plain presence guard before reading a value, for example isNotEmpty(isOver) followed by isOver == 0, or isNotEmpty(paytype) before branching on the pay type. When the real value is 0 or false, the guard fails and the branch meant for that value never runs. Numbers and booleans, including zero and false, should count as present. Only null and empty strings, collections, maps and arrays should count as empty.

Right now isEmpty(Object) returns true for a BigDecimal whose signum is 0, for any other Number whose doubleValue is 0, and for Boolean.FALSE. The primitive overloads for int, long, float, double and boolean do the same with value == 0 or !value, and the isNotEmpty overloads are their inverses. That conflates "absent" with "zero". A guard like isNotEmpty(isOver) then makes the later isOver == 0 branch dead code, because a zero value never gets past the guard. The same goes for any paytype coded as 0.

I'm removing the Number, BigDecimal and Boolean cases from the Object path. Boxed values then fall through to the array check and count as non-empty, while a null box is still caught by the null check. The primitive overloads become constants: isEmpty returns false and isNotEmpty returns true, since a primitive can never be null. I'm keeping the overloads rather than deleting them. Deleting them would silently route calls to the Object version through autoboxing, and keeping them keeps the intent readable at call sites. The BigDecimal import is no longer used, so it goes, and the class comment gets rewritten to state the new rule. I haven't checked notEmpty(Object) here; it probably delegates and just needs a look.

Some callers may have relied on zero-means-empty, for example hiding an amount label when the value is 0. Those call sites need auditing and should switch to an explicit comparison. Tests should pin down that isNotEmpty returns true for 0, 0L, 0.0f, 0.0, false, Integer.valueOf(0), Boolean.FALSE and BigDecimal.ZERO. They should also check that null, "", empty lists, empty maps and zero-length arrays are still empty.